Every Robolectric test class that needs the local backend repeats the same setup. Each has static hooks that start and stop the backend, its own copy of the test password, its own user counter, and a per-test routine that resets the process and the host and registers a fresh user. This duplication drifts and makes new test classes tedious to write. Backend lifecycle and fresh-user creation should be shared by all these classes and behave the same in each.

Today SubscriptionFlowTest, like AfterSubscriptionTest, ContentTest, RemindersTest and CouponTest, has @BeforeClass and @AfterClass methods that delegate to SettingsTest.startBackend and stopBackend. It also defines a private PASSWORD "segredo123" and a static users counter. Its @Before method calls AppDriver.freshProcess and Host.reset, builds an email such as "fluxo"+n+"@example.com", and asserts that AppDriver.register against SettingsTest.backend.baseUrl() returns 200. Only the prefix and the display name differ from class to class.

I want the lifecycle held in one JUnit rule, a BackendRule owned by SettingsTest. Each class then reuses that instance through its own @ClassRule field rather than writing its own before/after hooks. A new SettingsTest.newUser(prefix, name) does the fresh-process reset, the host reset, registration and the 200 check, and returns the email. PASSWORD becomes a shared constant on SettingsTest that is statically imported. A rule is better than a common base class because several classes already extend nothing and run under AppTestRunner, and rules compose cleanly. Callers that need the raw backend object, like PaidAccounts.makePaid, get it through backend.get(), and base URLs come from backend.baseUrl().

In SubscriptionFlowTest this means dropping the Host import and the BeforeClass/AfterClass imports and adding ClassRule. The email from newUser("fluxo", "Ines") is still passed to AppDriver.logIn. ContentTest clears AboutAppActivity.PORTAL_URL_PROPERTY in its @AfterClass today, so that cleanup needs a new home, probably the shared rule. Because one static rule instance serves many classes, its before/after must restart cleanly each time. The user counter must keep emails unique within a run. The existing tests, once converted, are the check.